When a second verification starts on the same delegate, the challengeHash from the earlier run is still in place. A state response that arrives before the new permission callback fires can be checked against that stale value. The delegate should only ever use the hash from the current verification.

Today challengeHash is set asynchronously by the verifyLockPermission callback and, as the field comment says, is never cleared. handleStateResponse already copes with the case where the state response arrives before challengeHash is set, because the protocol advances (onVerifyResponseHandled) before the permission check starts. That check only works if the field is null when nothing has been verified yet. On a repeat verification the old hash makes it look already set, so the early-arrival guard is skipped and the stale value is used.

I will reset challengeHash to null in the verify-response path, after the client nonce is recorded and before onVerifyResponseHandled advances the protocol. That way the existing null handling in handleStateResponse covers repeat runs as well as the first. Clearing it later, inside the callback, would be too late, since the state response can already arrive in between. I will also update the field comment to say it is cleared when a new verification starts.

A test should run two verifications back to back and deliver the second state response before the second callback. It should check that the first hash is not used. I still need to confirm which thread the callback runs on relative to this path, since the field is written from both.